The preset list callback imports NewResourcePopupCallback under the alias NewResourcePopupCallback2. The alias suggests a second, competing type and makes the code harder to read and search. Refer to the class by its real name so usages are clear and consistent.

Right now PresetListCallback imports id.NewResourcePopupCallback with the alias NewResourcePopupCallback2. It uses the alias only once, to build the callback it hands off together with ConfigManager2.getInstance(). The "2" suffix probably dates from a time when two classes with this simple name had to live in one file. No other import in this file takes that simple name any more, so the alias now just hides which class is meant. A whole-word search for NewResourcePopupCallback finds this call site only through the import line.

The fix is to import the class under its own name and construct it as NewResourcePopupCallback(owner, needUpdateCode). The constructor arguments and the loading order described in the comment stay the same. I still need to check that nothing else in the file declares or imports a type with that simple name, or the unaliased import would clash. Since behaviour does not change, a successful compile plus the existing preset list tests should be enough.